The battery-level schedule screen wires its service connection, back button, two mode-picker callbacks and percentage slider to classes named ScheduleByPowerActivity$1 through $5. Nothing in the activity defines them, so the screen's behaviour can't be read or maintained, and probably can't build. The sibling time-schedule screen has the same problem. I want each callback written out as readable code with a clear name. On connect, the screen loads its saved settings and mode labels. Back closes it. A mode pick is saved and shown. The slider maps to 10–50% and saves once per drag.

Right now the activity's fields build five helpers from ScheduleByPowerActivity$1 to $5. Each gets the activity passed in. The names are unclear and no class body for any of them exists in this file, so what the screen does on connect, on back, on a mode pick and on a slider drag is not expressed anywhere I can edit. The time-based schedule activity uses the same pattern with its own $1–$5, so I'll treat both screens the same way.

I'll keep each call site shaped as new Something(this) and write five static nested classes. Each takes the owning activity in its constructor and keeps it in a final field. Anonymous inner classes or lambdas would work too, but keeping the constructor shape means only the class names change at the field initialisers and at the back-button call. It also matches what I'm doing in ScheduleByTimeActivity, where RemoteConnection and BackClickListener get the same treatment. The names are RemoteConnection, BackClickListener, UnderModeListener, ExceedModeListener and PercentSeekBarListener.

RemoteConnection turns the binder into the service with BatteryServiceStub.asInterface. Inside one try block it loads all saver modes, loads schedule record 1 as powerMode, and calls bindViews. bindViews has to come after powerMode is set. It then looks up the saver modes by powerMode.intervalHours and powerMode.repeatHours and puts their names, via ScheduleModeUtil.getModeName, into the under and exceed labels. Using those hour fields as mode ids looks odd, so I'll comment it. Any failure, including a null powerMode, is caught and printed, and the screen stays unfilled. Disconnect does nothing.

The two mode listeners behave the same. Each saves the shared powerMode through updateSchedulePowerMode and then sets its own label from the picked bean. Because the save is inside a try, the label still updates when the save throws, and that includes an unbound batteryRemote. Neither listener writes the picked id into powerMode itself. I still need to check that the mode dialogs do that before the callback fires. The back listener only calls finish, because every change has already been sent when it was made.

In onProgressChanged the slider listener adds 10 to progress, so 0..40 reads as 10%..50%. It writes that value into the slider text and both percent labels, and stores it in powerMode.startHour. It saves only in onStopTrackingTouch, so one drag makes one service call. onProgressChanged touches powerMode directly with no guard, so it depends on the slider only being usable after the connection has loaded powerMode. I'll note that in the doc comment. The new code needs imports for BatteryServiceStub, SaverModeBean, ScheduleModeUtil, ComponentName and IBinder. The nested classes reach the activity's fields and bindViews through the owner reference.

A test should pin these down:
- Progress 30 shows "40%" in all three labels and sets startHour to 40.
- Moving the slider makes no service call, and ending the drag makes exactly one.
- A mode pick updates its label even when updateSchedulePowerMode throws.
- On connect, record 1L is requested and the labels come from the modes found by intervalHours and repeatHours.
- A null powerMode on connect is caught and leaves the labels untouched.
- Back finishes the activity.